The continuation parameter in PageStopTask and the other coroutine-backed producers and tasks is typed `k00`, a name that conveys nothing. Readers cannot tell it is the completion continuation. The type should have a descriptive name everywhere it is used, so the coroutine plumbing becomes readable.

PageStopTask extends BaseContinuation and passes arity 2 and its completion to the superclass. It overrides create, which builds a fresh PageStopTask from the same tab and kind, and invoke, which casts the incoming continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. Every one of those signatures and casts refers to `k00`. That name is unclear and says nothing about the type's role. The type is the completion continuation, so I want it called CompletionContinuation.

This is a rename with no change in behaviour. The constructor, the create override and the cast in invoke all switch to the new name, and the logic stays identical. Because create overrides a BaseContinuation method, its signature has to match the renamed type, or the override breaks. The same pattern appears in PermissionLoader, TabCollector, HttpState, UrlPresetState, SearchEffect, FlowState, ValueLoader and ActionIconLoader, and other files probably too. All of them must change together, along with the type's own declaration. There is no logic to test. The check is a clean compile, plus the existing coroutine tests still passing.